The screen-lock tab flow calls use-case operations that no longer match what the screen-lock use case is meant to offer, and these mappers use the cryptic `.j()` conversion. The tab should reset the lock setting from the attempt count, or read the current lock type, through standard RxJava conversions.

Right now the view-data branch casts the parameter to ScreenLockViewData and calls checkAttemptCount with it.state.attemptCount. It converts the result with `.j()` and maps it through an IdentificationCallback built from the same view data. The default branch calls authenticateBiometry with presenter.biometricHost. I want the first branch to call resetScreenLockSetting with the same attempt count and keep the ObservableMap and callback as they are. The default branch should return getScreenLockType. These operations probably don't return an Observable directly, so each needs `toObservable()`. That also replaces the unclear `.j()`, the same rename the neighbouring mappers get, along with `Observable.r` becoming `Observable.just`.

Swapping biometric authentication for a type lookup changes what downstream subscribers receive. Whatever consumes the default branch's emissions needs a look so it expects a lock type rather than an authentication result. biometricHost may then be unused here, which is worth checking. TabDataMapper should also zip getScreenLockType with getFailureCount so the two stay consistent. A test should pin down that attemptCount reaches resetScreenLockSetting, that emissions still pass through the callback with the original view data, and that the default branch emits the lock type.